A multipart upload that sends only form fields and no file never writes the closing boundary, so the request body is malformed and servers may reject it or misread it. Every upload body should end with the closing boundary. The GET and POST helpers should also release their HTTP client connections once a request finishes.

In the upload routine, the closing boundary bytes ("--" + boundary + "--\r\n") are built and written only inside the block that writes the file part. When no file is attached, the fields are written and the stream is flushed, but the terminating boundary never goes out. The fix is to move the end_data write out of that block so it runs after it, just before os.flush(), whatever path was taken. Writing it once in both branches would duplicate code, and writing it twice would corrupt the body, so placing it once after the block is cleaner.

In the doGet and doPost paths, mClient is used and then left with its connection manager running. I shut it down once the try/catch is done, before the result is logged and the callbacks fire. This probably assumes each call creates its own client, and I still need to confirm that. A test should upload fields only and check that the body ends with the field value followed by the closing boundary line. The existing file-upload test should still pass.